The widget test that mixes a device-calendar event into the agenda pins the Standup event two hours from now. The assertion expects it right after Dentist, which depends on Dentist landing first. This checks the wrong thing and can break as timing shifts. The test should instead check that the device event appears once, sorted into its place, without breaking the week-label checks that come after it.

The test creates a local event a week out with createEventWithDefaults, then puts a Standup instance into the fake calendar provider at now plus two hours. It asserts Standup appears exactly once, at the index just after Dentist. That only shows Standup sits next to Dentist. It does not show the device event is merged in time order with the app's items. Its correctness also hangs on where Dentist and the other items fall relative to a point two hours ahead, which seems brittle. Later the test reads row 0 as Dentist and checks that the last item of a week carries the next week's label below it. A Standup placed early could end up as a week's last item and steal that label.

I'll move Standup to one week plus one hour from now, so it probably sorts after every item the test creates. Then the assertion becomes "count is one and index is titles.lastIndex", which states the merge position directly. I'll add a comment that Dentist stays the last of its week, so the week-label checks still hold. Row 0 stays Dentist. I only change the timestamp and the expected index. The end time stays standup plus 900_000. I should confirm the week-out local event really falls before Standup and that no other seeded item lands later.